A dispatcher class that routes player events, track choices and renderer creation still casts its stored values to types with unclear names such as o1.v_2, o1.y0_2, o1.e1_2, m2.k_2, o1.l1_2, o1.o0_2 and o1.n1_2. The screens that build and drive playback now hold the media3 library's own types (ExoPlayer, DefaultTrackSelector, Tracks and so on). This class should refer to the same public media3 types, so that its casts and signatures agree with the values callers pass and a reader can tell what each branch handles. Its behaviour should stay the same.

The class t_2 is a catch-all callback holder. It keeps a selector S and two untyped fields, T and U, and each method casts them according to the case. a() builds a one-element renderer array from a factory and a format. c() forwards a player and a flags set to an analytics listener. d() builds an ImmutableList of track items from selector parameters, using either a mixed-support array (case 13) or a language string. The event branches cast U to a tracks snapshot, media metadata or a video size before calling c_2. Today those casts target the unclear names above, which makes it hard to see which media3 concept each value is.

The neighbouring player screens are moving to media3's public types: they hold ExoPlayer, DefaultTrackSelector and Tracks, and the overlay stores Tracks in place of o1.l1_2. The values reaching this class come from those objects. The casts here must name the same types, or the code fails to build or throws ClassCastException at the first event. So I map each cast one for one: format to Format, player to Player, the group parameter of d() to TrackGroup, parameters to DefaultTrackSelector.Parameters, and the event payloads to Tracks, MediaMetadata and VideoSize.

I will not rename the other unclear names (c_2, b_2, x_2, i2.n_2, r2.p_2) or the field reads such as parameters.i. They are outside this step, and renaming them would widen the change. d() is an override, so the interface that declares it has to take a TrackGroup too. I still need to check that declaration, and check that the field reads on the parameters object still resolve against DefaultTrackSelector.Parameters. The flags argument of c() stays o1.s for now.

Nothing about control flow should move. The case numbers, the rule that a() always returns exactly one element, and the order where R runs before b in the video-size branch all stay as they are. A test should drive each S branch with real media3 objects: a Format through a(), a Player through c(), a TrackGroup with DefaultTrackSelector.Parameters through both d() paths, and Tracks, MediaMetadata and VideoSize through the event branches. It should check that no cast fails, that each expected listener method is called, and that R is called before b.